Across the presenters, many unrelated methods share the name removeLifecycleObserver. The name says nothing about what they do: reload the first page, report whether more pages exist, fetch user info, return an id. Give each one a name that matches its behaviour so call sites read correctly and the code stays maintainable.

In BountyFragment, the pull-to-refresh listener, the multi-state layout's retry listener and loadData all call ((BountyPresenter) presenter).removeLifecycleObserver(). BountyPresenter implements that method from BountyContract, which documents it as "Reloads from the first page". The implementation resets pageNo to 0 and loads the activity list with a RefreshCallback. The same misleading name appears on boolean "has more" checks, string getters and various loaders elsewhere. Someone reading the fragment would assume it detaches an observer, not that it reloads data.

I'm renaming by meaning. The contract method becomes refresh(), and the fragment's three call sites switch to it. Other presenters get names that fit what they do: hasMore, getSkuId, loadUserInfo and so on. Behaviour doesn't change, only names. The compiler will catch any missed implementer or caller, because the interface method changes too. Presenters accessed through reflection or from other modules probably still need a search. A test should show that refresh still resets to page 0 and calls loadActivityList.